Across the consultation screens, view lookups still wrap every `findViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(LinearLayout)` or `(SwipeRefreshLayout)`. The platform now returns the requested type directly, so these casts are redundant. They clutter the setup code, trigger lint "redundant cast" warnings, and have to be edited by hand whenever a widget's type changes. The codebase also mixes cast and uncast lookups side by side. I want these lookups cleaned up consistently in the doctor details screen and its sibling activities, adapters and dialogs, with no change in behaviour.

The view setup in DoctorDetailsActivity binds its fields in one long run of lookups, and most of them cast explicitly: `myScrollView` to MyScrollView, `ivAvatar` to ImageView, `tvDoctorName` to TextView, `llMore` to LinearLayout, `doctorServiceView` to DoctorServiceView, and `layRefresh` to SwipeRefreshLayout in the refresh setup. A few neighbouring lines already skip the cast: `rlBookTitle`, `flexBoxLanguages` and `tvMoreVideo`. That shows the project already compiles against a `findViewById` that infers its return type from the assignment target. The casts are leftovers from before that signature existed. They still compile, but lint flags them and they make the block inconsistent.

The plan is to drop the cast wherever the result goes straight into a field or local whose declared type is the view type. Java's inference on the generic `<T extends View> T findViewById(int)` then picks the field type. The runtime behaviour is identical. The old cast was a checkcast at the assignment, and the inferred version inserts the same check, so a wrong layout type still fails with a ClassCastException at the same point. Null results are unaffected because the cast never guarded against null.

I'm leaving the `(Banner)` cast on `banner` alone in this pass. Banner is probably a generic type parameterised by data and adapter, so how the field is declared decides whether removing the cast is clean or produces raw-type or unchecked warnings. That deserves its own look rather than being folded into a mechanical cleanup. Everything else in the method keeps its shape: the `setAlpha(0)` on `tvChooseService`, the visibility toggles on `tvAvailability`, `ivMyPage` and `tvMoreTitle`, the click listener wiring, the service-choose callback, and the refresh colour scheme and listener.

The cast removal only works where the call is used as an assignment or in another context that gives a target type. If a lookup's result is used immediately as a receiver, for example chaining a method onto it, inference would fall back to View and that method might not resolve. In the lines I'm touching, every lookup is a plain assignment to a typed field, so this doesn't arise. I'll keep that rule in mind for the other files. The same applies to `root.findViewById` and `view.findViewById` on a View instance: View's version is also generic, so the adapter view holder and the dialog can be cleaned the same way.

The sibling classes get the same treatment so the module is consistent. These include OtherDoctorAdapter's view holder, InvitationDialog, ChatDialogListActivity, AttachmentImageActivity, ConsultationRecordsActivity, BookAppointmentActivity (where even a `(View)` cast exists), ChatActivity's local `previewAdapterView`, DoctorAndCategoryList and QRCodeScanActivity. Imports for widget types must stay where the fields are still declared with them. Removing the cast doesn't make an import unused if the field declaration still references the type, but I'll let the IDE confirm.

There's no new behaviour to test, so the check is that the module compiles without new warnings. Beyond that, each touched screen should still inflate and bind without a ClassCastException or NullPointerException. An existing UI or smoke test that opens the doctor details screen, pulls to refresh and taps the consultation button would pin that down. The same goes for opening the chat list, the records list, the QR scanner with its light toggle, and the invitation dialog.